Each Robolectric test suite answers the QR scanner in its own way. Some skip the scanner screen and fake its result intent. Others drive the real scanner activity. Scan steps should all go through the real scanner so that every test exercises the actual result it produces.

Right now the scan helper in ReceiptRun taps 扫码添加 and takes the next started-for-result intent from the activity's shadow. It then hands back a hand-built result, RESULT_OK with result_type 1 and result_data set to the code. The scanner activity never runs, so if it ever reports differently these tests would not notice. TransportJobsTest and UniqueCodeScanJobsTest already build the scanner, type into its edit field, click button1 and pass back its real result code and intent. I am moving that logic into one ProgramRun.scan, and ReceiptRun just delegates to it after the tap.

The shared helper waits for the application's next started activity, because the scanner may start asynchronously. It also consumes the caller's for-result entry so later peeks start clean. The Robolectric shadowOf and Intent imports then become unused here and can go. Receipt scans through this helper should still reach the same screens as before, and the empty-text case should still show the 解析二维码失败 toast.